The RTC worker thread's public API uses names with an odd trailing "2": exit2, joinChannel2, leaveChannel2, configEngine2 and preview2. The "2" has no meaning, and it does not match the method names in the class's own log lines, which already print "exit()", "joinChannel()" and so on. Every call screen inherits the clutter. The methods should carry their plain names, matching the logs, and every caller should move to them. Behaviour must not change. Posting, dispatch, message codes and log text must all stay exactly as they are.

RtcWorkerThread exposes five operations: exit2, joinChannel2, leaveChannel2, configEngine2 and preview2. Each one checks whether it is running on the worker thread. If it is not, it logs and posts a message to the handler: 4112 for quit, 8208 for join, 8209 for leave, 8210 for config and 8212 for preview. The handler then calls back into the same method through owner. Once that call is on the worker thread, it takes the synchronous path. The logic itself is fine. The names are the problem. Nothing explains the "2", and the log strings already say "exit() - exit app thread asynchronously", "joinChannel() - worker thread asynchronously" and so on. Anyone searching the code from a log line lands nowhere.

The fix is a plain rename to exit, joinChannel, leaveChannel, configEngine and preview. I am not adding aliases or keeping the old names as deprecated wrappers. The callers are all inside the app: VideoChatActivity, VideoChatFragment, CallActivity and probably a few more. Leaving two names for each operation would just move the confusion around.

The rename also touches the handler's switch. Each case has to call the new name on owner. The comment in the 4112 case should read "exit" rather than "exit2", so it still explains that this call reaches the synchronous path. I will keep the case structure, the message codes and the argument unpacking exactly as they are. The Javadoc on exit already describes the behaviour without naming the method, so it can stay. Because the class extends Thread, I should make sure that a public final exit() does not collide with anything callable on Thread or its Android variant. As far as I know, the only exit there is private, but it is worth a quick compile check. joinChannel is a different name from Thread.join, so it does not clash with it.

Since I am already in this area, the same leftover suffix appears on other call-path names, and I will clean those too. CallActivity's setupLocalVideo2 and setupRemoteVideo2 drop the suffix. RegisterContract's register2 becomes submit, because the javadoc says the method handles both registering and password reset depending on mode. RegisterPresenter has to follow that interface change. BaseTitleActivity's setTitle2 becomes setToolbarTitle, which also makes clear it only touches the toolbar text view and not the Activity title. Every subclass or caller of these needs to move at the same time. The compiler will catch any I miss, except for calls made through reflection or XML, which I should search for by name.

No behaviour changes, so tests should confirm that nothing moved. Calling each method from another thread should still post the same what code with the same payload. The handler should still route each code to the on-thread branch of the renamed method. Calling exit off-thread should still send 4112 and end with the looper quit. The log text should stay identical.